The video list screen never shows the video's sources. It only waits on a previous-state flow and then tries to highlight the current episode in whatever the adapter already holds, which in practice is nothing. Tapping an entry also does nothing. The list should be filled with the available sources when they load, and the entry matching the current episode should be highlighted. Tapping a source should load that source's episodes as the playlist, so users can switch sources.

Right now initArguments collects viewModel.prevFlow and uses that only as a trigger. It waits for the first mutableEpisodeId, then walks adapter.items and calls adapter.select on every index whose item.id equals the episode id. Nothing ever submits data to the adapter, so the list stays empty. The adapter's API also looks different from what the code calls: it exposes getItems and setSelectedPosition, and its items are FromData entries identified by code rather than id. I switch the collection to viewModel.videoFrom. When the state is Loaded, I submit sources.value as the list, then keep the existing highlight step. The highlight logic stays the same in spirit: every matching item is selected, not just the first, and no match means no selection. It now compares FromData.code with the episode id.

The selection runs in a separately launched scope after submitList. It still needs a check that submitList applies synchronously, otherwise getItems may return the old contents. Non-Loaded states skip the submit but still run the highlight pass. The casts to FromData and String assume the list only ever contains sources and that loadVideo takes a String code. For taps, I register setSelectListener in the list setup so a chosen code calls viewModel.loadVideo. Tests should check that a loaded source list appears, that every entry whose code matches is selected, and that tapping an entry passes its code to loadVideo.